The RecyclerView adapters in the app, including TimbreLabelSelectAdapter, mark their view holder and view-group parameters and the onCreateViewHolder return value with an annotation imported from `i.O_2`, whose name is unclear and gives no hint of meaning. Readers, lint, and IDE nullness checks do not see these as standard non-null markers. The adapters should use the usual AndroidX non-null annotation so the contract with RecyclerView is explicit and recognised by tooling.

TimbreLabelSelectAdapter annotates the holder parameter of onBindViewHolder, the viewGroup parameter and return type of onCreateViewHolder, and the itemView parameter of the TimbreLabelSelectViewHolder constructor with @O_2 from package `i`. Its placement matches exactly where RecyclerView's own signatures declare @NonNull, so it is probably meant as a non-null marker. Because of its unclear name, tools likely do not treat it as one. I replace the import with androidx.annotation.NonNull and swap each use one for one. Nothing else in the class changes: binding logic, item count and layout inflation stay as they are. Runtime behaviour does not change either, since these annotations only inform static analysis.

LanguageAdapter, TimbreLabelScreenAdapter, TimbreGridAdapter, TimbreLibraryLinearAdapter and ScriptDubbingHistoryAdapter use @O_2 in the same spots and need the same swap. Other files probably do as well, so I should search the whole project for remaining `i.O_2` imports. Once none remain, whether the `i.O_2` type itself can be removed still needs a look. The build has to pull in androidx.annotation, which is probably already there through RecyclerView. The check is a clean compile and a lint run, with the overrides now matching RecyclerView's annotated signatures and no nullness mismatch warnings.